On a class's lesson list, the download icon next to a lesson does not reliably do what its state suggests. Tapping it should start the download when on wifi, pause a download that is running, and resume a paused one until it finishes. Without a network it should show the "network unavailable" toast and queue nothing. Once a lesson is downloaded, tapping its row should open the player even offline. If the account already has the server's maximum of devices bound, the row should show the "bound devices over the limit" prompt and open no player.

In `LessonListPullBaseAdapter`, when a lesson's action widget is clicked, the code computes `status` with `lessonStatusBean.getLessonStatus(lessonCursor, userID)`. It passes that same value to `handleLessonIconClickCallback.handleLessonIconClick` and to `actionWidget.updateProgress`. The comment says the callback receives "the lesson status just computed". So the click handler gets the database's download code, but it probably decides between download, pause and resume using the list's own status values, the ones `getStatus` in `LessonStatusBean` produces. If the two scales disagree, a running or paused lesson can be handled as the wrong state.

The mapping in `LessonStatusBean` also has gaps. It turns 192 into 0, 193 into -5, 196 into -8 and 305 into -1, and everything else falls to the default. The download service's paused and success codes are probably 203 and 200. If so, a paused lesson does not read as paused, and a lesson that finished with 200 does not read as done. That would explain why pause→resume and "downloaded row opens the player" fall apart. I'll add 203 to the -5 group and 200 to the -1 group, next to the codes the list already treats that way.

In the adapter I'll pass `lessonStatusBean.getStatus(lessonCursor, userID)` to the callback. `updateProgress` keeps receiving `status`, the database code, because the widget draws its icon and progress from that code. The obvious shortcut would be to change the `status` variable itself so both uses get the same value. That would likely break the widget's drawing, which expects the raw code. The comment should be rewritten to say the callback gets the list's reading while the widget keeps the database's code.

The edge cases are the offline click and the device limit. With no active network, the icon must show `networkIsUnavailable` as a toast and leave no row in `tclass_download`. For the lesson, the test helper `status` then returns -999, which probably stands for "no row". The offline case for an already-downloaded lesson goes the other way: tapping the row must still open `ZenreVanActivity` with the lesson id in the `zenrevan_key_data` bundle. For the device limit, the download itself should still succeed, since the first tap brings a prompt whose download button queues it. The second tap must bring a new dialog titled `bind_over_max_devices_title` and start no activity.

The tests belong in `LessonListForCursorActivityTest` and reuse helpers from `DownloadingManagerActivityTest`. `status` and `oldLesson` there are private, so they need to become public. I'll add a small helper that sets the shadow `ConnectivityManager`'s active network to either a connected wifi `NetworkInfo` or null. I'll also add one that sets up a class with two lessons whose files the stub server holds, logs the user in, opens the list and waits for three rows (the unit header plus two lessons).

The first test uses a `CountDownLatch` on the stub's held files for lesson 6112, so the download stays in flight while the icon is tapped a third time. It waits for the request to `/files/lesson` with that id, then for `STATUS_PAUSED`, releases the latch, taps again and waits for `STATUS_SUCCESS`. After that it goes offline and taps the row to check that the player opens. The latch is released in a `finally` block so a failure can't hang the shared server. The second test fills `LessonEndpoints.devices` with `MAX_DEVICES` other devices for user 612, downloads through the prompt, and then asserts the over-limit dialog appears and no activity is started.